The Java callback that fills in subsidy form fields (its case 1 sets the user and department on a SubsidyForm) types its view model as BaseViewModel. That does not line up with the view models the form screens now use, so the callback needs to use the attachment-list view model type. Otherwise the form screens cannot build or run consistently.

In FormFieldCallbacks, case 1 casts the argument to SubsidyForm, checks it, and then copies this.viewModel into a local typed as BaseViewModel. It reads userInfo from that local to fill in department and id. The form view models used by the Java screens are being brought onto AttachmentListViewModel; RefuelViewModel already extends it. The Java screens are also being given direct field access through @JvmField members. A BaseViewModel local probably no longer matches the type of the viewModel field, or that field is being retyped to match. I will change the import and the local to AttachmentListViewModel rather than cast at the use site. A cast would hide a wrong view model until runtime.

I still need to check that AttachmentListViewModel exposes userInfo as a field Java can read. I also need to check how the viewModel field in this class is declared. The other cases in the switch may touch members that only BaseViewModel has, so those need a look too. A test should drive case 1 with a SubsidyForm and confirm the department and id come from the view model's userInfo. It should also cover a null userInfo, since the subsidy draft key already treats a missing user id as the string "null".